Several names in ListDataView are misspelled or misleading. The animation length field is spelled "duationTime". The layout params for the bottom view are called "shadowParams" even though they size the bottom view and not the shadow. The same kind of naming problems turn up in sibling custom views. These names make the menu open and close code harder to read and easy to misread. The names should be corrected so they say what each value is, with no change to how the view behaves or looks.

Right now ListDataView keeps a private 350L value named duationTime. Both the close path and the open path assign it to animatorSet.duration. In each, the menuView translationY animator and the mShadowView alpha animator play together. The name is a typo, and it also says nothing about what it times. I'll rename it to animDuration and update both assignments. That keeps one shared value, so open and close still run for the same length. I'm not splitting it into two separate durations, because nothing calls for different timings and a single constant stops them drifting apart.

The other confusing name is in the block that adds bottomView to mMenuMiddleView. Its FrameLayout.LayoutParams is called shadowParams. But these params give bottomView a height of measuredHeight - menuViewHeight - tabHeight and pin it with Gravity.BOTTOM. The shadow is mShadowView, a different view, and the name invites someone to edit the wrong thing. Renaming it to bottomParams matches the view it belongs to. The height expression, the gravity and the addView call stay exactly as they are. The comment there already describes the strip under the menu, so it still fits.

Everything here is a local or private name, so the edge cases are limited to missing a reference. Each name's uses are confined to the file. After the rename, the build should show that no old identifier is left. No public API changes. The same cleanup fits the neighbouring views, such as the layout params in GroupListView, the corner array in RoundedImageView, the dot drawable id in BootPageView, and the touch-tracking and scale variables in SlidingMenu, so I'll handle them together. No new test is needed for pure renames. If anything, a check that the animations run for 350 ms and that the bottom view keeps its size and bottom gravity would confirm behaviour is unchanged.